In the category screen, tapping a second-level category opens the wrong third-level list, or none at all, whenever the selected first-level category is not the first one. Only the first group's subcategories line up correctly. Tapping a second-level item should always show that item's own third-level children. Without this, users cannot browse deeper categories under any first-level group except the first.

Right now the listener indexes `getClassificaiontThree()` with the raw `position` of the tapped level-2 row. The level-3 lists are probably stored flat, one per level-2 row, in the order of all level-2 rows across every level-1 group. So `position` only maps correctly when `index1` is 0. For any later group, the lookup lands on a list belonging to an earlier group. The parent-id check against `level2Items.get(position).getId()` then usually fails, and the level-3 pane gets closed instead of showing the right children.

My fix is to compute a global offset. I start from `position` and add the size of `getClassificaiontTwo().get(i)` for every level-1 index below `index1`. I store the result in `fragment.index2` and use it for the bounds check, the `size() > 0` and parent-id check, and the list copied into `level3Items`. I keep `position` for `level2Items`, since that list holds only the current group's rows. The parid comparison stays as a safety net against misaligned data.

`index2` is a fragment field, so I still need to check that the fragment declares it and whether other code reads it.

A test should pick the second level-1 group, tap one of its level-2 rows, and assert that `level3Items` matches that row's own children.